The ExtControllerTest and SettingsTest helpers still cast the results of findViewById to ListView, TextView and Toolbar. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The tests should read cleanly without them and behave exactly as before.

In ExtControllerTest the list helper casts activity.findViewById to ListView. The value-line helper casts the result of findViewById(android.R.id.text2) on a list child to TextView. clickUp casts the toolbar lookup to Toolbar. SettingsTest's clickKey does the same for the ListView under fragment.getView(). The target type can be inferred from the return type or from the variable being assigned, so each cast is dead weight. I drop them rather than suppress the warning because the generic signature makes them pointless.

In the text2 case the call is chained on getChildAt(...), but the result is still assigned to a TextView variable, so inference still works. Any failure from a wrong view type now happens at the assignment instead of an explicit cast, so behaviour is unchanged. Other casts stay, such as the Preference cast on adapter items, which isn't a findViewById result. No new test is needed. The existing tests should simply compile without these casts and still pass.